The Task model no longer lines up with the rest of the task edit code. Its constructor reads the TaskEditInfoQuery result through short, meaningless accessors that don't match the query classes' current named getters. It also pulls Implement from a different package than the one the view model and the other work type classes use. The task screen needs Task to build cleanly from the current query result and share the same Implement type, without changing what Task holds: same defaults, same handling of missing values and same mapping rules.

Right now the Task constructor takes a TaskEditInfoQuery task plus three mapping lists and fills every field through one-letter calls: task.m(), task.j(), task.d(), task.c(), task.f(), and a() and b() on the mapping entries. It takes the machine type from com.cynorix.cropio.telematics.model.worktypes.Implement. Everything nearby now uses com.cynorix.cropio.telematics.worktypes.Implement, including the create/edit view model and the Operation, PlanField and WorkPlan classes Task already imports. The query classes expose named getters such as getWorkType, getStartTime, getDriver and getImplement. So Task is out of step on two counts: the accessor names and the package of Implement.

The fix is to point each read at the named getter that returns the same value and to import Implement from the worktypes package. I don't want to re-map anything. The work type group id still goes to startValue and the work type id to endValue. Start and end times are still parsed with the server format. Driver still becomes location and the implement becomes machine. This keeps the change mechanical and easy to check, field by field, against the existing comments. I won't reshape Task around the query object, and I won't add a separate adapter layer. Either one would touch every caller for no gain.

Once the reads carry real names, a few pairings read strangely. Priority comes from getSeason, amount from getRealImplementWidth, number from getAdditionalInfo, and finished and closed from getWorkForContractors and getWorkForLandOwners. The comments describe number as the invoice number, for instance. Whether these pairings are correct needs its own look with whoever owns the task screen. I'd rather flag them than quietly change them in a rename.

The null handling has to stay exactly as it is. Without a work type, both ints fall back to 0. A null parse result becomes DateUtils' default date, and a missing priority takes DateUtils' default priority. Location and machine stay null when their source is null. The three strings become empty when absent, and null Booleans count as false. For mappings, a plan is kept only when both getAgriWorkPlanId and getId are non-null. Fields and operations need only their id, so their map value may be null. Duplicate ids add a second list entry for plans and fields, and the last value wins in the map.

Other files need to move with this. TaskCreateEditViewModel already imports Implement from worktypes and now uses DateUtils instead of CalendarUtils, so its types meet Task's machine. WorkPlan and Operation are being aligned with their own query accessors at the same time. Anything else that still imports the model.worktypes Implement, or expects Task.machine to be that type, probably needs the same import change, and I should search for it.

A test should build a Task from a stubbed query task and pin down the behaviour that must not drift. With everything null, it should get 0, 0, the default dates, the default priority, null location and machine, empty strings and false flags. A plan mapping with a null getId should be skipped. A field mapping with a null getId should still be listed and mapped to null. Duplicate plan ids should give two WorkPlans and the last value in planMap. Operation mappings should appear only in operationMap. A populated case should check that each getter lands in the expected field, so that any later correction of the odd pairings shows up as a deliberate test change.